The voice features on the release screen have no tests for two things teachers rely on. A recording should stop by itself when it reaches the ten-minute limit, say "录制完成", and let the next tap start a fresh recording. In the list of saved voice recordings, each row's play button should show the right icon. That must still hold when a row's view is reused for another recording. A recording that the device cannot decode should close the play bar and leave its row showing "play". These need regression tests so that they keep working.

The recordings test class already drives the recorder screens end to end. It signs in, opens VoiceActivity through the recorder helper, taps R.id.recording_iv_centre, writes a fake file with record, and waits on saved. It also reaches private state through the field helper. I can build both new scenarios from these pieces, so only small additions are needed: imports for assertNotEquals, ImageView and IOException, plus one helper that reads which drawable a row's play button shows.

For the ten-minute limit I do not want the test to run ten minutes of scheduler time. RecordingLinearLayout keeps its elapsed seconds in a field called TimeCount, which is an odd name but the one it uses. After the first tap starts recording, I set TimeCount to 598, which is two seconds short of ten minutes. Then I let the layout run until saved sees the file finished. The toast must read "录制完成". The key part is the tap after that. If the layout has not fully reset its state after the automatic stop, a tap could act as "stop" again, or reuse the old file. So I assert that SoundRecorder.getFile() returns a different path after the next tap. That shows a genuinely new recording has started.

For playback I record two clips of 3000 and 4000 bytes through the full tap, record, tap, saved cycle. Then I open ChooseVoiceActivity from R.id.voice_choose and wait until choose_voice_lv has two children. Tapping play on the first row should, after idling, turn its icon into voice_ico_pause. The tricky case is view recycling. A ListView adapter that stores the play state on the view, rather than deciding it per position, will leak the pause icon into whichever recording reuses that view. I call the adapter's getView for position 1 and pass the playing row as the convertView. The returned view must show voice_ico_play. That pins down that the icon comes from the item's position, not from leftover view state.

The failure path uses ShadowMediaPlayer.addException. I register an IOException for the second item's native path, which I take from the LessonFileModel that the adapter returns. Then I tap that row's play button. The expected outcome is that the player bar, choose_voice_play_ll, goes to GONE and that row shows the play icon, not pause. I wait for the bar with Screens.idleUntil because the prepare error probably arrives asynchronously. Without the wait, the test would be racing the shadow player.

To read the icon I take the row's item_voice_iv_play ImageView and call shadowOf on its drawable, then getCreatedFromResId. This compares resource ids directly, which is more robust than comparing Drawable instances. It assumes the adapter sets the icon with a resource id. If it ever sets a Drawable built some other way, the helper would need revisiting. For now it keeps the playback test readable.

Edge cases to keep in mind: the recycling check calls getView outside a layout pass, so it must not depend on the list measuring again. The exception is registered only for the second file, so the first recording's earlier playback is unaffected. The 598 start value should leave only a couple of ticks before the limit, which keeps the test fast but still lets the layout's own timer reach the cutoff naturally.